The config part of ComponentHolder is hard to read and hard to use. The interface it implements, the option and priority types it takes, and its methods (A, F, K, V, W, g, j, z, r) all have short, unclear names, so nobody can tell from a call site whether it lists options, checks one or fetches a value. Tests and the shared delegation helper have the same problem. I want the config interface, its option and priority types and its methods to have descriptive names across the codebase, with no change in behaviour, so the code can be read, reviewed and tested.

Today ComponentHolder implements r_2 next to its other roles. Each config method except r() just forwards to ConfigSupport. A lists the options, F visits each option with an OptionCallback, and K returns the priorities for a c_2 option. V returns a G_2 priority, W fetches a value with a default, g checks whether an option is present, j fetches a value at a given priority, and z fetches a value with no default. ConfigSupport then calls the same single-letter method on whatever config.r() returns. ComponentHolder's r() returns b0_2.v, which behaves like an empty bundle. Taken together, the holder is an empty, read-only config.

Nothing here is functionally broken. The problem is that the names say nothing. For example, checkUnsupportedOption casts r() to b0_2 and calls W(r_2.i, null), and its comment has to explain that any value stored under r_2.i makes it throw. A reader cannot check that without tracing every letter back to its meaning. The same opacity runs through ConfigSupport, OptionCallback.onOption and the emptyCameraConfig test.

I intend to rename rather than add a readable layer on top. Keeping A, W, z and the rest and adding descriptive wrappers beside them would double the interface. It would also leave ConfigSupport calling the cryptic names, which is exactly where the meaning matters most. So r_2 becomes ReadableConfig, c_2 becomes Config.Option, G_2 becomes Config.OptionPriority, H_2 becomes Config, b0_2 becomes OptionsBundle with its empty instance EMPTY_BUNDLE, and r_2.i becomes OPTION_UNSUPPORTED. The methods take the names ConfigSupport already uses: listOptions, forEachOption, getPriorities, getOptionPriority, retrieveOption, containsOption and retrieveOptionWithPriority, and r becomes getConfig. I am leaving d_2, w_2, y_2 and the lifecycle imports alone, because they belong to ComponentHolder's other roles and fall outside this cleanup.

One detail needs care. W and z both become retrieveOption, one taking two arguments and one taking one. Kotlin resolves the overloads by arity, so that is fine. ConfigSupport still keeps them apart as retrieveOptionOrDefault and retrieveOption, and I need each override to forward to the right helper. checkUnsupportedOption keeps the same logic: it casts getConfig() to OptionsBundle, looks up OPTION_UNSUPPORTED with a null default, and throws ClassCastException if something is there. Since getConfig() still returns the empty bundle, it does not throw for a plain holder.

The rename has to reach every user together. That means ConfigSupport's signatures, OptionCallback's parameter type, and the test. It also means any other class that implements or calls the interface, which I still need to search for. The androidx.camera.core.impl declarations themselves must carry the new names, so I will confirm that those types and the OPTION_UNSUPPORTED and EMPTY_BUNDLE members exist under exactly these names before building.

The existing emptyCameraConfig test should pin the behaviour down under the new names. For a ComponentHolder(0, null) and an option named "option", listOptions and getPriorities return empty sets, and retrieveOption with a default returns "default". containsOption must be false, forEachOption must never call its callback, and checkUnsupportedOption must not throw. The toString check for kind 5 stays as a guard that the other roles are untouched. Because only names change, any difference in these outcomes would point to a wrong mapping, most likely between the two retrieveOption overloads.